The UI listeners and binding inflaters run their null checks on Kotlin-generated parameters through an unclear helper that lives in the Play Billing internal package. Unrelated UI code should not depend on that package. These checks should use the standard Kotlin runtime null-check instead, so the intent reads clearly.

PlayerPreparedListener's onPrepared switches on an index, and both of its branches do the same two things. Each first calls f5_2.g(player, "$this_apply") and then calls player.start(). That f5_2.g call is clearly a null-parameter assertion: it takes the value and a Kotlin-style captured-name label. But it is imported from com.google.android.gms.internal.play_billing, so a media listener is coupled to a billing library's internal class. The same pattern shows up in the slider listeners, the completion listener and the various binding inflaters.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same label string, and switch the import to kotlin.jvm.internal.Intrinsics. I'm keeping the assertion rather than dropping it, so that a null still fails fast with the named parameter. The player.start() calls and the control flow stay as they are. The other listeners and inflaters in this package get the same swap. A test should check that the prepared callback still starts the player in both the default branch and index 0.